Loading and saving tracks leaks file handles, and the background workers can touch a track's native handle after it has been released. A cached sample file shorter than its header claims is not detected as incomplete, because end of file is never recognised. Streams are left open when the header read comes up short or when the loader fails or is cancelled. The metadata writer also leaks its stream if the write throws. The decode-finish and export paths can run against a handle that release() has already freed. All of these should be fixed so that loads, saves and releases behave correctly.

In the cached-file loader, the caller opens a FileInputStream and reads a 12-byte header. If that read returns fewer than 12 bytes, the method returns with the stream still open. The loader thread then loops, reading chunks and checking `events == 0` to detect a truncated file. FileInputStream.read returns -1 at end of file, not 0, and the existing comment says this check misses a short file. The same problem affects the top-up read that keeps each chunk frame-aligned. The stream is closed only at the bottom of the try block, so any exception skips the close. The finally block calls nativeEndInput when the handle is non-zero, but it does so outside the lock, so release() could free the handle between the check and the call.

My fix makes the thread own the stream in every case. I move the close into the finally block, wrapped in its own try so that an IOException from close cannot hide the original outcome. I also change both read checks to `<= 0`, so a -1 from end of file raises the "File is incomplete" error and goes through the normal failure exit, and I update the comment to match. The two early returns on a short header, in the loader and in the refresh method that returns true, now close their stream before returning. I am keeping explicit closes there rather than restructuring into try-with-resources, because in the loader the stream is deliberately handed off to the thread.

On the native side, the append call is already inside `synchronized (lock)`, but it never rechecks the handle. If release() runs mid-load, the next append would pass a freed or zero handle. I add a `handle == 0` check inside the lock and break out of the loop when it is true. The finally block wraps its handle check and nativeEndInput in the same lock. This assumes release() zeroes the handle while holding `lock`, and the existing comment implies that, but I should confirm it in release().

The decoder's end-of-stream branch calls nativeEndInput and then starts a thread that calls nativeExportToFile and saveMetadata, with no guard at all. I put the end-input call under the lock with a handle check. In the export thread, I hold the lock across both the export and saveMetadata, and return early if the handle is zero. Holding the lock during a file export blocks release() until the export finishes. I accept that, because a late release is better than a native call on a freed handle. saveMetadata runs under the lock, so I should check that it never waits on anything that itself needs `lock`.

saveMetadata writes JSON through a FileOutputStream that is closed only after a successful write. Try-with-resources is the natural fit here, since the stream stays local to that method. The outer catch still logs any failure.

Tests should cover several cases. A cached file whose body is shorter than the header's sample count should end the load with an error, still call onFinished, and leave no open descriptor. A file shorter than 12 bytes should not leak. Cancelling mid-load should close the stream and skip onFinished. Calling release() during a load or an export should leave native code never called with a zero handle. A metadata write that fails should not leak its stream.